On the code entry screen, a scanned QR result is submitted right away even when the scanned text is blank or invalid, or while a verification is already running. Pressing the keyboard's done or search action during a verification also re-arms the submit button. Both should be ignored in those cases to avoid duplicate or bogus submissions.

When the scanner returns with request code 11001 and a QR_CONTENT_EXTRA_KEY extra, onActivityResult puts the text into codeField and calls submitCode unconditionally. Nothing checks whether the text passes validateCodeInput, or whether a verification started by an earlier submit is still in flight. So an empty scan sends a bad request, and a scan during verification fires a second one. onCodeEditorAction has a similar hole. On IME_ACTION_SEARCH or IME_ACTION_DONE it reactivates submitButton and reattaches submitClickListener whenever the input validates, even mid-verification.

I'll guard both paths with the existing verifying flag plus validateCodeInput, which mirrors the check the editor action already makes. Putting the guard at these call sites, rather than inside submitCode, leaves other callers alone. I still need to confirm that verifying is set and cleared around the verification request. A scan that is rejected still leaves its text in the field, which is acceptable. Tests should pin down that a blank scan, or any scan while verifying is true, does not call submitCode, that a valid scan does, and that the editor action leaves the button alone during verification.